When a request names an attribute whose MIB node has no OID, such as the vendor's remote-poll objects, nothing can be sent for it, and today it is quietly skipped. The caller gets no error. Reading the value still reports success, even though nothing was fetched. Such a name should be answered the way an agent answers an unknown object: the value reports no-such-name and reading it fails. A request whose only items could not be resolved should be marked in error.

In the loop that sorts each attribute's values into gets and walks, any attribute with a null m_node or a null OID is dropped with a bare continue. Its values keep whatever result they had, so nothing marks them as failed. A request made up entirely of such names falls through to the early return when both vectors are empty, and it is never flagged. Skipping the attribute before its values are visited is what loses the information. So I'll compute the column as null when there is no OID. Then, per value and after the existing done and set filters, I'll set NWR_ERR_NO_SUCH_NAME. That keeps scoped attributes in a set, and values already done, untouched, just as before. I'll also note that something was unresolved. On the empty early return I set the request's error state from that note. I don't set it on the normal send path, because there the real responses decide.

Separately, NWRequest.getValue currently returns true whenever the position exists. It has to return true only for NWR_OK or NWR_DONE, or the error result would still read as a value. That changes an existing test: sysContact with no-such-name now gets false. Tests should cover a request holding only an OID-less name, expecting the request in error and getValue false with no-such-name. They should also check that getValue is false after a timeout.